On the registration screen, tapping "send code" again starts a new countdown while the old one keeps running, so the timer ticks too fast or flickers. Leaving the screen also leaves the countdown running in the background. There should be only one countdown, and it should stop when the activity is destroyed.

When a code is sent, the activity records the send count in LightProvider, disables sendCodeButton, then creates a new Timer and a RegistCountdownTask that is scheduled at 0 delay and a 1000 ms period. It assigns the new Timer over the field without stopping whatever Timer was there before. That earlier thread keeps firing its task, so two countdowns update the same button. onDestroy dismisses the dialog but never touches the timer. The task probably holds a reference to the activity, since it is built with `this`, so it keeps ticking against a destroyed activity and keeps it from being freed.

My fix is to cancel any existing timer just before creating a new one. In onDestroy I cancel the timer and null out timer and timerTask, next to the existing dialog cleanup. Cancelling only the TimerTask would leave the Timer thread alive, so I cancel the Timer itself. Timer.cancel is safe to call on a Timer that is already finished. The null check handles the first send. A test should check that sending twice leaves a single countdown running and that no ticks arrive after onDestroy.